The click listener for the schedule's day buttons is hard to read. Its constructor parameter is called scheduleFragment even though it fills the fragment field. Each of the seven day cases also copies this.fragment into a new final local variable before calling showDay and updateDayColors. That adds a line of noise to every branch and hides how alike the branches are. I want the listener cleaned up so it reads plainly and matches the tidier style wanted across the other fragment listeners. Behaviour must stay exactly the same: tapping a day button must still show that day and update the day colors.

Right now ScheduleDayClickListener stores a ScheduleFragment and an int mode. In onClick it switches on mode. Cases 0 through 6 map to days 1 through 7. Each case declares a final local scheduleFragment holding this.fragment, calls showDay(day) on it, calls updateDayColors(day), and returns. The local alias does nothing useful. The field is already final, so reading it directly gives the same object. The constructor parameter name, scheduleFragment, also differs from the field it fills for no reason.

I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment. In every case I'll drop the alias and call fragment.showDay(day) and fragment.updateDayColors(day) on the field directly. Inside onClick no local or parameter named fragment exists, so the bare name resolves to the field and there is no shadowing risk. I considered folding the seven near-identical cases into one expression like mode + 1. That would change how the default branch is reached and could alter behaviour for out-of-range modes, so I'm keeping the switch structure and the default case untouched. This pass is naming only. The same alias pattern appears in AnimeInfoTouchListener, ProfileClickListener and SubscribeErrorHandler, which get the same cleanup. In ProfileClickListener, case 1 currently declares a local Fragment fragment, so removing it there avoids clashing with the renamed parameter style.

Nothing outside the class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. A test should build the listener with each mode 0–6 and a mocked ScheduleFragment. It should check that showDay and updateDayColors both receive the expected day, 1 through 7, and that the default mode still behaves as it does today.